In CircleTool's refresh code, the local variable names are swapped against their types. The RectF holding the converted view rect is called `rect`, and the integer Rect that gets refreshed is called `rectF`. Readers trip over this. Rename them so the names match what they hold, with behavior unchanged.

After a circle annotation changes, this block takes `circle.getRect()`, converts it to a RectF and maps it into page-view coordinates for `activePage`. It rounds the result outward into an integer Rect, grows that by 10 px per side with `inset(-10, -10)`, and passes it to `pdfViewCtrl.refresh`. The logic is fine. The trouble is that the integer Rect is named `rectF` and the float one is named `rect`, which is the opposite of their types. Someone editing the padding or the conversion could easily grab the wrong one.

I'll rename the float rect to `viewRect`, since it holds view coordinates after the conversion, and the integer one to `refreshRect`, since it exists only to be refreshed. Both are locals inside the try block, so nothing outside changes. The calls, their order, the -10 inset and the PDFException handling stay the same. There is no behavior to test beyond the code compiling and the same area still being repainted.